Page lookups for the loaded app live in an object named d_2, inside the com.bumptech.glide package. It has single-letter methods such as p(), so callers like FragmentFactory are hard to read. The lookups should be reachable from the app's pages package under readable names, with behaviour unchanged.

Today createFragmentInfo resolves the key through com.bumptech.glide.d_2.p(key). That lookup matches the key against a page's pageId, alias or url. If a page is found, the fragment comes from createScreenModel. If not, it falls back to a plain BravoFragment, and either way it gets the args and the container id. The problem is only naming. The helper sits under a library's package and its name says nothing. I am moving the object into app.pages as AppPages and renaming p to findPage, alongside the other accessors. Here only the import and the call change. The null-on-miss fallback to BravoFragment stays as it is.

Every other caller of d_2 has to switch in the same change: BravoFragment.reloadPage, NavigationRunnable, ModalActivity, DeepLinkRouter and the tests. Otherwise the build breaks once the old object is gone. Tests that resolve pages by id through findPage, including modal pages such as "m", should keep passing unchanged.